The shared-preferences helper that stores an integer setting is named putInt2. The name is unclear and says nothing about why there would be a "2". Every player screen calls it to save the auto-start entrance choice, so the odd name is spread across the codebase. Give the helper a plain name that matches what it does, and update all callers so the project still builds.

CommonHelper exposes a static putInt2(SharedPreferences, String, int) that calls sp.edit().putInt(key, value).commit(), a synchronous write whose boolean result is dropped. The "2" suffix has no evident meaning, and it makes readers wonder whether a different putInt variant exists. I'll rename it to putInt and keep the signature and body the same, so behaviour does not change. Before renaming I need to confirm CommonHelper has no existing putInt with the same parameter list, because that would be a clash rather than an overload. I also considered keeping putInt2 as a deprecated alias, but all the callers are ours, so a clean rename is simpler.

The callers are the auto-start toggle and entrance list handlers in LivePlayerActivity, Player, SeriesPlayerActivity and VodPlayerActivity. Each one writes "default_entrance_setting" as 0 when "power_boot" is switched off, and as 0 to 3 from the list position. All of them have to switch to the new name in the same change or the build breaks. I should also search the rest of the project for any other putInt2 references. A test should check that after the toggle is turned off, or a list row is clicked, the stored "default_entrance_setting" equals the expected position.